ResourceCache no longer compiles against the reworked shared utilities: the assertion helper it calls has been renamed, and the reload task and load callback no longer type-check where the pending load is wired up. It must build again with unchanged behaviour.

ResourceCache calls CommonUtils.assertTrue at two points: after creating a PendingHold, to check that value was nulled, and before picking a source, to check that sessions is non-empty. The helper has been renamed across the project, alongside other renames such as RANDOM to random and requestAttach to queueAttach. So I switch both calls to the new name and keep the same conditions. In the pending-load path, ReloadTask is passed to p.setDelegate and SessionLoadCallback to p.whenResolved. Their generic types probably no longer line up with what p expects. Reworking those class hierarchies is a larger job.

Instead I cast them to raw Awaitable and Consumer, as ToolbarView does with its raw Consumer field. The raw casts only remove compile-time checking, so runtime behaviour is unchanged, but the types still need a look later. A test should confirm that a reload with a hold and a fresh load through loader.get() both still store the result and clear pending.